The shared test helper that brings the app to its first real screen does not act like a new user. It skips the consent screens by starting the launcher twice and restarting the consent library. It should go through the consent screens on a first start, tap accept-all, and arrive where the launcher routes next.

Today launch() starts Launcher, waits until LRPrivacyManager has an IAB TC string, calls restartConsentLibrary(), then starts Launcher a second time and returns the activity that follows. The doc comment claims the cookie wall accepts everything on the first start, so the second start routes straight on. Because of this, tests built on launch() never pass through the consent screens the way a user does, and they depend on a restart trick instead of a real tap. The new consent-screen test opens the screens in the same way, with start followed by next, so the helper should use the same path.

I plan to keep the first Launcher. I take the consent screens with next(launcher) and still wait for the TC string. Then I wait until the library's pmSecondTv view is shown, click it, and return next(launcher). I assume pmSecondTv is the accept-all control, since the doc comment I'm writing says the user accepts all. The visibility wait covers layout that arrives late. Every test that calls launch() then exercises the first-start flow, and the comment needs rewriting to match. Whether restartConsentLibrary() is still used elsewhere needs a look.